The search web page screens write their debug messages through an opaque helper with an unclear name. Anyone reading the code cannot tell what it does or which level it logs at. These call sites should use the project's regular logging facility at verbose level, so the messages stay consistent and readable.

In SearchWebPageFragment, the branch that finds the current activity null or finishing logs "IntentUtils activity is null or is finishing" through o8.a_2.a.a and then returns true. The same unclear helper logs the onLoadResource and shouldOverrideUrlLoading traces in SearchWebViewClient. Its name says nothing about its purpose. I will send these messages through logging.Logger.v, which reads clearly as a verbose log. Only the logging call changes: the message text and the return true stay as they are, so the URL-handling behaviour is the same.

I am not keeping the old helper behind a wrapper, because that would only hide the unclear name. Each file needs the logging.Logger import. Other callers of o8.a_2.a.a probably exist in further files and still need a look, along with whether that helper can be removed afterwards. A test should confirm that a null or finishing activity still returns true and that the message is logged at verbose level.